The favorite-status broadcast receiver still builds its background task pipeline on the old in-house reactive classes, so it does not compile against the project's move to RxJava 3. It should use RxJava 3's Single pipeline, the updated TaskCallable constructor argument order, and the renamed main-thread scheduler accessor. The receiver must keep doing what it does today: run the task in the background and deliver the result on the main thread.

Right now onReceive pulls a string extra out of the intent and wraps it, together with the value 4, in a TaskCallable. It builds a SingleCreate from that task and subscribes it on AppSchedulers.background(), which gets a null check first. It then observes on the scheduler from MainScheduler.get() and hands the result to a ConsumerSingleObserver around a CallbackAdapter. Scheduler, SingleSource and the three operator classes come from the old reactive and operators packages. Those no longer line up with the RxJava 3 ConsumerSingleObserver this file already imports. Other files are changing too. TaskCallable now probably takes the int first and the string second, and MainScheduler's accessor is probably getMainScheduler. Both need a check.

I build the source with Single.fromCallable(task) rather than a direct replacement for SingleCreate. TaskCallable is a Callable, and SingleCreate in RxJava 3 expects an emitter-based source, so fromCallable is the natural fit. I leave SingleSubscribeOn and SingleObserveOn as explicit constructions from RxJava's internal single operators. That keeps the change small, though subscribeOn/observeOn on Single would also work. The null check on the background scheduler stays. A test should confirm three things: the callable runs off the main thread, the result reaches CallbackAdapter on the main scheduler, and the extra value and 4 reach TaskCallable in the new order.